The widget view code reads cached server data, click history, cache keys, the new-user flag, theme-color validity and month comparisons through static calls on the shared widget utilities. So none of that logic can be exercised without real preferences and real device state. That makes the click-slot mapping, exposure counting and theme/background choices in the view layer hard to test or reuse. The wanted outcome is that these lookups sit behind one replaceable collaborator, with no change to widget appearance, click behaviour or exposure counting. The corner-radius level should read as a simple property.

Today the view utilities object calls a set of helpers directly on the common utilities object. Examples are getServerCacheData2, getAppWidgetServerCacheKey2, getAppWidgetClickHistoryKey2, getAppWidgetClickHistoryData2, isThemeColorValid, isNewUser, isSameMonth, and getRadiusLevel for the corner background. These calls drive real decisions. The click handler maps an intent action to slot 0, 1 or 2, or keeps -1, against the cached bean. dealClickData writes the updated bean and history back under the returned keys. The background and text-colour branches switch on whether the theme colour is valid. The exposure update resets or keeps counts depending on whether currentTime and lastTime fall in the same month.

All of these depend on stored preferences or system state, reached through static functions. Because of that, I cannot swap them in a test, and every test of the view layer ends up needing a fully populated preference store. The common utilities are being reshaped so that this group of operations lives on a helper instance, held as helper on the utilities object. The view code only has to go through that instance. The other file that now imports AppWidgetCommonUtils.AppWidgetHelper suggests the helper type is nested in the utilities object and other callers depend on it too. Those other call sites still need a look, so nothing keeps calling the old static forms.

I considered passing the helper into each function of the view utilities as a parameter. That would ripple through many signatures, including the RemoteViews-building paths, for no gain in production. Routing through a single helper reference keeps every call site a mechanical rename, and a test can still point that reference at a fake. The radius level is different. It is plain configuration rather than cached data, so I read it as the radiusLevel property on the utilities object itself instead of moving it onto the helper. It is probably a computed getter, so it should still reflect the current setting on each read rather than a value captured once.

Some edge cases need care. The write paths still go straight to AppPreferences.getInstance().putString with the key the helper returns. A fake helper must therefore hand back keys that match what it later reads, or a test of dealClickData or updateExposeTimes will see stale data. Null history must keep its current handling. updateShowedData falls back to the current data when the history bean is null. The exposure update falls back to the passed cacheBean when getServerCacheData2 returns null, and that fallback still holds. Every branch that tests theme-colour validity must call the same helper method, so night mode, material style and follow-system colour stay consistent across the root background, title, placeholder and logo colours.

Beyond this file, the utilities object needs the helper instance and the radius property. Every other caller of the former static functions probably needs the same rename. I will check whether anything outside the widget package uses them.

Tests should replace the helper and pin down a few things. Each known click action should land on its slot index and an unknown one should stay at -1. dealClickData should write under the helper's cache and history keys. The isNewUser and isThemeColorValid results should select the expected background resource or colour. The same-month and different-month cases should take the two separate branches in the exposure update. The corner background should follow radiusLevel for position 1 in both day and night mode.